Paying through the KeyiGame adapter is unreliable. The order id from the framework arrives asynchronously, but the payment is built and started before it comes back. The first payment can fail outright, and later ones can carry the previous order's bill number. When the framework cannot give an order id, for example because no user is logged in, the failure is only logged. The game never hears back and waits forever. A payment should always use the order id fetched for that same purchase, and a failed order request should reach the game as a payment failure.

In pay, the adapter asks the framework for an order id and passes a callback. onCompleted stores the result in mFNSDKOrderId as "<orderId>_<uid>". onException only logs the message. Straight after that call returns, and outside the callback, the method splits mFNSDKOrderId to get billNo and builds extraInfo. It checks that productInfo.price parses as an integer, fills a PaymentInfo and calls Lgame.payment. Nothing makes that code wait for onCompleted.

That ordering causes the bug. If the callback has not run yet, the first pay in a session reads a null mFNSDKOrderId and probably throws on split. Later pays read whatever the previous purchase stored, so the bill number and extraInfo point at the wrong order. The server then cannot match the payment to the order it just created. The error path has its own gap: onException never calls listener.onFailed, so the caller is left hanging.

The fix is to start the payment only from onCompleted. I will move the billNo and extraInfo building, the price check, the PaymentInfo setup and Lgame.payment into that callback, right after mFNSDKOrderId is set. The early return on a bad price then returns from onCompleted, and that still skips the payment. In onException I will call listener.onFailed with the exception message. I considered blocking the calling thread until the order id arrives, but that means waiting on a callback thread I don't control, and it adds a timeout policy of its own. I also considered passing the id straight from the bundle instead of going through the field. That would be tidier, but keeping the field as it is touches less. The split still reads the value just written, so it is correct either way.

One side effect is that the price check now runs after the order request instead of before it. A bad price like "6.00" still ends in onFailed with the 金额格式不正确 message, but only once the framework has answered. I could validate before requesting the order, but I am keeping the block as one unit for now. The existing test that asserts the price failure right after pay has to wait for it instead. I should also check which thread the framework calls back on, since Lgame.payment and the listener will now run there. mServerName and mUid are read when the callback fires rather than when pay is called, which makes little practical difference.

The tests should check three things. One order is requested per successful pay. The bill number the payment page shows equals the framework's order id for that request, which proves the payment uses the id it just got back. With no user logged in, pay reports the framework's error through onFailed, and no payment activity is started even after the main looper goes idle. The payment test needs a way to fetch the page body. The download dialog test already has a URL-reading helper that can move into the shared test support class so both can use it.

The rest of pay, including how productInfo is passed in, stays as it is.